PersonalInfoBinding, the data-binding class for the fragment_account_edit layout, has no static way to inflate the layout or to bind an existing view. Callers cannot get a typed instance directly. They have to go through DataBindingUtil and cast the result. The class should offer the usual inflate and bind entry points, matching the other binding classes in the app, so fragments can create it in one typed call.

At present PersonalInfoBinding declares only constants such as NO_ID and the abstract setColorScheme. Nothing on the class ties it to R.layout.fragment_account_edit. Sibling classes like LoginBinding, NameBinding, MapPickerBinding, SearchBarBinding and RadioOptionBinding2 are getting the same set of methods, each pointing at its own layout. I'll follow that shape rather than write a custom helper.

The shape is three public overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind of a View. Each delegates to a deprecated variant that takes a component Object and uses DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with the fragment_account_edit id. The inflater-only form passes a null root and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId).

The layout id has to be exactly fragment_account_edit, since the whole point is that the class knows its own layout. This file refers to View unqualified, which probably relies on an existing import; I should check that. A test should inflate through both overloads and confirm that a non-null PersonalInfoBinding is returned with the expected root view. It should also check that bind on a view inflated from that layout gives back the same binding type.